The generated-style binding class for the hands-up list item takes its binding component as a plain Object in its constructor and in the deprecated inflate and bind overloads. It also inflates through ViewDataBinding's internal inflateInternal helper. That does not line up with the android.databinding support library this module builds against, where the component is a DataBindingComponent and inflation goes through the public DataBindingUtil API. The binding should compile and behave like the other layout bindings in the module. Callers passing a component should keep working, with the type made explicit.

Today ItemHandsupBinding declares its protected constructor with an Object _bindingComponent, followed by the root view, the local field count and the iv, tvDisagree and viewDiv views. Both deprecated inflate overloads accept a nullable Object and forward to ViewDataBinding.inflateInternal with R.layout.item_handsup. The deprecated bind overload also takes an Object and hands it to the inherited bind(bindingComponent, view, layoutId).

The file already imports android.databinding.DataBindingUtil, so the module is on the older android.databinding package. In that library the binding component is typed as DataBindingComponent. Inflation is reached through DataBindingUtil.inflate, and relying on an internal ViewDataBinding helper probably does not resolve against it. So the cause is a typing and API mismatch, not a logic error.

I could loosen things further or add adapters that accept Object and cast. Matching the library's own signatures is simpler and removes the mismatch at its source. The plan is to import DataBindingComponent and make it the type of the constructor parameter and of all three deprecated overloads. Both inflate paths then call DataBindingUtil.<ViewDataBinding>inflate with the same arguments as before. That means R.layout.item_handsup, the given root and attachToRoot, or null and false in the parentless overload. The cast to ItemHandsupBinding stays, and it holds because the layout id is fixed. The bind overload keeps its body; only the parameter type changes. The non-deprecated inflate and bind entry points stay as they are.

Subclasses of ItemHandsupBinding that call the protected constructor must now pass a DataBindingComponent. Those are probably the generated implementation classes, and they need a look. Any caller that passed a non-component Object to the deprecated overloads will stop compiling. Null is still allowed everywhere the annotations say @Nullable. The same change is already made in LayoutItemOnlineUserBinding and is likely needed in other binding classes in the module, so they all agree.

A test should check a few things. Inflating item_handsup through each inflate overload should return a non-null ItemHandsupBinding whose iv, tvDisagree and viewDiv fields are set. The four-argument form should attach to the parent only when attachToRoot is true. Bind on a view inflated from item_handsup should succeed, with a null component as well as a real one.